Exporting results with exportDisplay set to "window" sends the inline file without the content type of the chosen export format, so browsers can't render it properly. Also, a failed client-side export doesn't return the failure response. Both should behave like downloads and like server-side exports.

In the RPCManager export path, the failure branch runs only when the status is not STATUS_SUCCESS and the response is not marked shouldExportToClient. A client export that fails therefore skips the failure response and probably goes on into the streaming code with nothing useful to send. I'll drop the shouldExportToClient half of the condition, so any non-success status returns the failed response through JSTranslater. Server-side exports take the same branch they took before.

In the streaming code, context.setContentType(DataExport.getMimeTypeForFormat(exportAs)) sits inside the "download" branch, so inline exports only get a content-disposition header. I'll move the call above the display check so both branches set it. The header choice of attachment versus inline stays as it is. A test should export XML with exportDisplay "window" and check that Content-Disposition is "inline; fileName=export.xml" and that Content-Type starts with text/xml. A CSV download should still come back as an attachment with text/csv.